In the older match schedule screen, picking a sport in the sport filter has no effect on the sport grid: every sport still appears. The grid should show only the chosen sport, or every sport when "All" is chosen, so the filter actually does what users expect.

In MatchScheduleFragmentV1, the filtering branch handles two modes. When selectedChooserModel.id is "1", it builds a filtered array from matchByDays using selectedDay. In any other mode it hands matchBySports straight to matchScheduleAdapter.setData(matchBySports, false). It never reads selectedSport there, so the sport chooser changes the label and nothing else. I'll mirror the day branch. I'll build a new JSONArray that keeps each entry of matchBySports whose "id" equals selectedSport.id, or keeps every entry when selectedSport.id is empty (the "All" choice). Then I'll pass that array to setData.

Day and country filtering don't apply to this grid, because the sport entries carry no countries. I'll say so in the comment above the branch, so nobody adds a country filter later. This relies on selectedSport being initialised. In the newer fragment an empty sport list now falls back to "All", and this fragment probably needs a look for the same guard. A test should pick one sport and check that the grid shows only that sport. It should then pick "All" and check that every sport returns.